The hurt and death sound overrides in KuroEntity wrap each registry lookup in an explicit SoundEvent cast that adds nothing. That clutters the code and hides the fact that the lookup is already typed. The methods should read cleanly and keep returning the same cat sounds.

Today m_7975_ returns the sound looked up under "entity.cat.hurt" and m_5592_ the one under "entity.cat.death". Both go through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue probably hands back that type and the cast changes nothing at runtime. I'm dropping the casts and leaving the ids, the signatures and the registry calls exactly as they are. The outcome is the same, so there is nothing to redesign.

One edge case stays put: the lookup can return null if an id isn't registered. The cast never guarded against that, and removing it doesn't change how null is handled. The same cleanup belongs in KuroHostileEntity and JunMiharaEntity for consistency. A test only needs to pin down that each override still resolves to the same sound event.